Several screen-test base classes in different modules each carry their own copy of the same helpers: tapping a view by id, touching a list row with a down-and-up gesture, and waiting for the next started activity and checking it by class name. Some test classes also keep private variants, or call a separate list-tap utility for layout. The copies drift and make new tests harder to write. The shared test base should provide one version of each helper, and the existing wait-for-activity check should also accept a class name given as a string. The per-module copies can then go.

Today the shared test base can only wait for a started activity by Class. Its waitForStarted waits until Robolectric's peekNextStartedActivity is non-null, then hands off to expectStarted. Meanwhile the expert and house test bases each define a waitStarted(String) that polls nextStartedIntent, asserts the Intent has a component, and compares the component's class name. They both also define tap(Activity, int) and a hand-built MotionEvent touch on a RecyclerView row. EnjoyTabTest has its own awaitStarted, which checks nothing. It asserts the class name itself, and it uses ListTaps.layout.

The String form is the general one. Screens in other modules cannot always be referenced as a Class from a given test module. So I make waitForStarted(String) the real implementation and have waitForStarted(Class) call it with getName(). This changes the Class overload's behaviour a little: it now takes the Intent through nextStartedIntent rather than peeking and then going through expectStarted. Any caller that relied on something extra that expectStarted checks needs a look. The assertion message is also more useful now, because it names the expected class and reports a missing component on its own.

Next, tap and touch move into the base, along with a tapRow that scrolls to the position, calls layout, and then touches the view holder's itemView. I keep touch generic over ViewGroup and View. That way the house helper can find its row through the layout manager and the expert helper through its own row() lookup, and both can delegate to it. The house base also resets ButterKnife's DebouncingOnClickListener.enabled by reflection in its @Before. Because tap runs idle() after every click, which re-enables the next click, I drop that reflection along with the duplicates. I should check that no test ends on a click without running the looper. The gesture is a down then an up at the same point 50 ms later, since RecyclerItemClickListener opens rows on touch, not on performClick.

Callers then switch to the shared names: waitStarted becomes waitForStarted, ListTaps.layout becomes layout, and awaitStarted is removed. The tests should confirm three things. The Class and String overloads must reject a wrong class name. An Intent without a component must fail with a clear message. And tapRow must open a row that starts off screen.